The online update page has no way to open the history of earlier builds. The session list callback, which today is meant to dismiss something, should instead open that history. Users can then look back through past builds from the page without leaving it.

AgentScreens.SessionList is a thin static forwarder to ScreensKt.SessionList. It takes state, viewModel, onInstall, an onDismiss callback, a modifier, composer and changed. In OnlineUpdateScreen the matching remembered flag, dismissed, is being repurposed as historyShown, and a detailsShown flag sits beside it. So the callback that dismissed something now has to open the history instead. The forwarder's parameter becomes onHistory. Its type, p6.a_2, and its position stay the same, so every call site still passes the same shape of argument.

The wrapper only renames and forwards. The behaviour lives in ScreensKt.SessionList and in whatever lambda the screen passes, probably one that sets historyShown. I still need to check that ScreensKt's own signature uses the new name and that any callers of this wrapper pass a lambda meaning "show history". A test should pin down that invoking the second callback opens the history view rather than dismissing anything.